The click listeners that the order detail adapter wires to its buttons have names that hide what they do. OrderEntityClickListener starts a refund, OrderCancelClickListener opens the satisfied dialog, and OrderActionOneClickListener files a complaint. Anyone reading the adapter has to open each class to learn what a button does. Each listener should be named for its action, and every button should behave exactly as it does today.

In getView, OrderDetailAdapter gives each button its own listener class, and those classes carry vague names. OrderEntityClickListener and OrderEntityAltClickListener both call owner.startRefund(entity). OrderActionOneClickListener and OrderActionTwoClickListener both call owner.startComplain(entity). OrderCancelClickListener calls owner.showSatisfyDialog(entity, "0"). OrderStatusClickListener, by OrderCancelClickListener's comment, calls showNotSatisfyDialog with "1". Nothing here cancels an order, and "ActionOne/Two" says nothing at all, so a reader of the adapter is misled. I'm renaming each class for what it does: RefundClickListener, RefundSingleClickListener, ComplainClickListener, ComplainSingleClickListener, ShowSatisfyDialogListener and ShowNotSatisfyDialogListener. I'm keeping the separate classes rather than merging the identical refund and complain pairs, so the bindings of the single-item buttons can still diverge later, and every constructor signature stays the same.

Since the classes are swapping names, I have to check each file carefully. Every button must still reach the same owner method with the same captured entity, and the not-satisfy listener must keep its position argument. Comments that mention the old names need updating too. A test should click each of the six buttons and check which owner method is called and with which arguments. payback and paybackSingle should call startRefund, appeal and appealSingle should call startComplain, and satisfy should call showSatisfyDialog with "0". Other references to the old names elsewhere in the project probably exist and still need a look.